The reward-ad prompt dialogs use bare magic numbers: ColorDrawable(0) for the window background and setGravity(17) for the prompt text. Readers cannot tell at a glance that these mean a transparent background and centered text. These dialogs should state their intent with the platform's named constants. Behavior must stay exactly the same.

In BeautyClickListener, when beautylock is visible, the listener builds the rewardads dialog through DialogFactory. It then sets the window background to a ColorDrawable of 0 and calls setGravity(17) on the prompt TextView. Zero is a fully transparent ARGB color, and 17 is the combined value for centering on both axes. So the code works, but a reader has to know those raw values to understand it. The same pattern is copied across the other lock listeners, RewardClickListener, PixLockClickListener, FilterClickListener and the rest. The adapter also passes the 0 to its adsloading dialog, so I want to fix them together and keep them consistent.

I replace 0 with Color.TRANSPARENT and 17 with Gravity.CENTER, which have the same values. That means no behavior changes and nothing new needs a test. It only needs the android.view.Gravity and android.graphics.Color imports. I'm not adding a shared helper for these dialogs. That would be a bigger refactor than a readability fix calls for. The one risk is a missing import in some file. For example, WallpaperAdapter2 only gains the Gravity import, so it probably already imports Color, and a compile will confirm that. A quick manual check should show the prompt dialog still has a transparent window and centered text.